The YTOVideo class works, but it is hard to read and review. Two ad callbacks build a JSON payload in which one call's result is simply thrown away, and a double is stored in a one-letter variable. The listener setter takes a clumsy parameter name, and onRecycle checks the same null condition twice. Please clean these up without changing behaviour. The reporting payload and the listener lifecycle must stay exactly as they are, so the class is easier to maintain and its real logic is easier to see.

In the two callback blocks that build the reporting JSON, each one calls atAdInfo.getTopOnAdFormat() and ignores the return value, then puts luckTypeId under "ad_type". The ignored call only adds noise, and it suggests the ad format is used when it isn't. As far as I can tell the getter has no side effects, so dropping it should change nothing, but I'll confirm that for the SDK type before removing it. In the same blocks the eCPM is read into a local named e and then put under "ad_ecpm". Renaming it to ecpm fixes readability only. The keys and values ("ad_id", "ad_type", "ad_page", "ad_placement_id", "ad_ecpm", "complete", "duration") stay identical.

I'm choosing not to switch "ad_type" to the actual TopOn format. The dead call hints at that option, but it would change what gets reported and may break whatever consumes the payload. That is a behaviour change and belongs in its own request. The goal here is to make the existing intent clear, not to alter it.

setAdSourceStatusListener gets a plain parameter name, listener. Its comment stays, since it still holds: the listener only reaches ATInterstitial instances created afterwards. In onRecycle the condition mInterstitialAd != null && mInterstitialAd != null is a duplicated check. It was probably meant to test two different fields, but mPreloadAd is already handled by its own branch, so collapsing it to one check keeps the current semantics. Callers are unaffected because the signatures are the same. A test should confirm that both callbacks still produce the same JSON keys and values, and that onRecycle clears the listener on mInterstitialAd when it exists and does not throw when it is null.